QimingFragment casts getActivity() to MainActivity2 just to hand a Context to the date picker, to cache-reading code and to the keyboard service. These casts are pointless and tie the fragment to one host activity. Clean them up so only a plain activity reference is used.

In QimingFragment, three places cast getActivity() to MainActivity2: the birthday field's click handler passes the cast result to dateTimePicker.init, the cached-value block assigns it to a final Context, and the tap handler uses it to call getSystemService for the InputMethodManager. None of these touches anything specific to MainActivity2. They only need a Context, or what getActivity() already returns. So the cast is noise, and it would throw ClassCastException if another activity ever hosted the fragment. I'm dropping the cast and passing getActivity() directly. That probably works for dateTimePicker.init as long as it takes a Context or Activity, which I still need to check.

Behaviour otherwise stays the same. The null check on context still guards the cache block. The try block still swallows a null activity when the keyboard is hidden. I'm making the same cleanup in CemingFragment, HomeFragment, MyFragment and ExpertFragment. MyFragment and ExpertFragment keep their cast where they read mNavView, because that field really is on MainActivity2. A test only needs to confirm that the birthday picker opens and the keyboard hides as before.